The error log test covers search and deletion but not two edge cases. One is opening an entry that has already been deleted. The other is a delete request with an empty id list, which should leave other entries alone. Both should be pinned so regressions surface.

Today ErrorLogActionTest creates entries, searches with a custom date range, deletes one entry by id through ErrorLog.do?action=del, checks that row is gone, then calls delAll and expects a zero count. It never touches two paths users can hit. One is opening a log entry via viewLog after it has been deleted, say from a stale link. The other is submitting del with an empty ids parameter because nothing was ticked.

I slot the checks in right after the single delete, while the deleted info id and the surviving error id both exist. The deleted-entry check asserts only a 200 status, since I want "opens empty" and not some particular page body. The empty-delete check asserts the error row still returns its own id. An empty ids value might be parsed loosely and wipe rows, so this check pins that it deletes nothing. The delAll check stays last.